The home screen crashes in two situations. One is when the home index response comes back with an empty floor list. The other is when the banner-height setup runs while the banner view is null. In both cases the screen should keep working and not crash. With no floors, the current floor selection should stay as it is. With no banner, the height and adapter setup should simply be skipped.

When the home index loads, the code sets floorId to the id of the first element of homeIndexEntity.getData().getFloor() before calling setFloorTab. It does this unconditionally, so an empty list throws at get(0). setFloorTab is then never reached, and refresh and load-more never see a consistent state. I'll guard that assignment with an isEmpty check so the current floorId is kept, and still call setFloorTab with the list. Whether setFloorTab copes with an empty list probably still needs a look. In the banner method, the code computes h from i and then calls banner.getLayoutParams() before the existing null check, so that check comes too late.

I'll return early when banner is null, right after h is chosen and before the layout params are touched. An alternative is to move everything inside the existing null check, but an early return keeps the code flatter. That check then always passes, and I'll update its comment to say so. Tests should cover a response with an empty floor list, confirming that floorId is unchanged and nothing crashes, and a null banner, confirming the method returns without crashing.